The ad loader can't use the ad-config reader as it is written. It calls the reader on the config file name, as an extension. It also promises a non-null list, but the reader returns null whenever reading or parsing fails. The code should build again, and a failed config load should come back as null, not crash. Code in the base package also needs one simple way to get the config for whichever ad source is active, TopOn or MAX.

Today `getAdConfigData(adSource: String)` is a plain top-level function. It passes the source name to `IAdManager.get().loadAdConfig(adSource)`, then uses Gson with a TypeToken to turn the stream into a `List<AdConfigInfo>`. Any exception is caught, and the function returns null. `AdConfigLoader` picks `"topon_ad_source.json"` or `"max_ad_source.json"` based on `Global.isTopOnAd()` and calls `getAdConfigData()` on that string, so the two don't match. I could make the loader pass the name as an argument. Instead I'll turn the function into a `String` extension and use `this` as the source, because the loader's calls already read that way. Any other callers that pass the name as an argument probably need updating, and I still need to check for them.

The nullable return matters. I'll widen the loader's type to `List<AdConfigInfo>?` rather than add `!!`, because a missing or malformed JSON file must not crash the app. I'll also add an internal helper in this file that just invokes `AdConfigLoader`, so base code gets the active source's config without repeating the TopOn/MAX check. That makes the base package import `app.ads`, and the module dependency direction still needs a look.

A test should check three things. With the TopOn flag set, the TopOn file is read. With it unset, the MAX file is read. A stream that fails to read or parse yields null instead of throwing.